The tag-extraction methods in HtmlParser are hard to read because many local names say the wrong thing. getImgs, getTables and getParagraphs all keep their tag positions in a variable called spanIndex. The href lookup uses navIndex. Other names carry leftover prefixes like myTagIndexList and mTagIndex. Each loop also sets a string to "" and then overwrites it on the next line. Anyone reading or changing these methods has to check twice what each variable holds. I want names that match the tag being handled and no dead assignments, with no change in what any method returns or prints.

The parser first scans the HTML one character at a time. It builds tagIndexList by opening a TagIndex at each "<" and closing it at the next ">". indexOfTag then goes through that list and copies each entry that matches the requested type into a new list. The extraction methods each work the same way. They ask indexOfTag for their tag, take the substring from each tag start up to the next "<", and keep the result if it is longer than two characters. getSpans, getTables and getParagraphs also pass the text through Html.fromHtml and trim it first.

The problem is naming. getImgs, getTables and getParagraphs all call their position list spanIndex, as if getSpans had been cloned and only the tag string edited. The href method calls its list navIndex, although the comment next to it says " href" matches inside any tag, not only navigation links. The names myTagIndexList and mTagIndex add nothing over plain descriptive names. In the scanning loop, found == false is a longer way to write !found. None of this is wrong at runtime, but each misleading name makes a reader stop and confirm that the code is not actually working with spans.

I will rename the locals to match their content: imgIndex, tableIndex, parIndex and hrefIndex for the position lists, matches for the result list in indexOfTag, and tagIndex for the object being built in the scan. The per-item strings become img, span, table and par. Each is declared at the point where it first gets its substring, which removes the empty-string initialisation that was overwritten at once. The other option was a shared helper that does the substring, strip and trim for all these methods. That would cut the duplication, but the methods differ in small ways: getImgs does not call fromHtml, and getTables prints each result. Merging them is a separate job from making the names honest, so I am keeping this change to naming only.

A few small points need care. In getTables, System.out.println(""+t) becomes println(table). Because the value is already a String from trim, it cannot be null, so the printed text is the same. In the scan, the comment explains that a fresh TagIndex is created on each pass while no tag is open, so entries already in the list are never changed. The rename keeps that: the variable is still reassigned in the not-found branch and added only when a ">" is seen. I still need to check whether the class has a field named tagIndex. If it does, the new local would shadow it, and I would pick another name.

Nothing outside these methods should need to change. Every renamed identifier is local, and the public method names and return types stay the same. I will still search the project for any reflection or string-based lookups of these names, though that seems unlikely.

Because behaviour should be identical, the tests should compare outputs for ordinary, well-formed documents. A snippet with a couple of img, span, table and bare p tags, plus anchors and another element carrying an href, each followed by more markup, should give the same lists from getImgs, getSpans, getTables, getParagraphs and the link method. The tag positions from indexOfTag should also match. The test should also check that each entry in tagIndexList is a separate object with its own start and stop values.